Several test classes that drive the app (risk, customer, contract, car, and probably others) each carry their own copy of the same helper. The helper signs in, adds a home-menu card with one entry for a given title and route, restarts the app onto the home tab, taps the entry and returns the screen it opens. The copies differ only in small details such as the card title and entry code, and some have drifted apart. Tests should share one way of opening a screen from the home menu, so that a change to that flow is made in one place.

Today the risk tests have a private openFromHome(title, path, screen). It calls driver.loginToMain() and reads the tenant id from the first rentCompany record. It builds a sysMenu record: a card titled 风控 holding one child entry with the given title, the code "risk" and the given path. It then finishes the main activity, calls AppDriver.launch(), waits for the title on MainActivity2's decor view, clicks it and returns AppDriver.openNext(screen). The customer tests have a static version with a Runnable afterLogin that runs after login. The contract tests have their own copy that takes the driver as an argument. The car tests inline the same sequence after adding permissions. Apart from the code and card title, the risk and car bodies are copies of one another.

The cause is plain duplication. There was no shared entry point, so each suite grew its own copy. Any fix to the home-menu flow, such as how long to wait or how the tenant is found, would have to be made four or more times.

I'll move the flow onto AppDriver as an instance method, since AppDriver already owns loginToMain, launch, openNext, await and click, and it holds the backend. I considered keeping the static helper in the customer tests and pointing everyone at it. That would create an odd cross-test dependency. A shared base test class is another option, but these tests already hold a driver, so a method on it fits better. There will be two overloads: one with afterLogin, for customers who need records that depend on the signed-in staff, and one without, which passes an empty runnable.

The per-suite card titles and codes ("risk", "crm", "car") do not seem to matter to the tests. Each one only finds the entry by its title text. I'll use a neutral card title and set the code to the path, which keeps codes distinct between entries. I should probably check that the home tab doesn't filter or route by code in a way that would break with a path-shaped value. The risk tests push an entry per test, and each test starts from a fresh backend, so one card per call is fine. The await message will include the title, which makes a timeout clearer than the old generic "the home menu".

In this file, every call becomes driver.openFromHome(...) with the same arguments. The private helper goes away. The imports it needed (Activity, MainActivity2, JsonArray, View) may become unused and should be cleaned up if nothing else in the file uses them. The customer tests keep their thin wrappers that fix the path to "/customer/list" and forward to the driver. The contract tests switch to driver.openFromHome and drop their own copy. The car tests keep their permission setup and then call the driver. AppDriver needs a JsonArray import.

No new test is needed, because the existing suites are the check. The risk tests should still reach RiskTotalActivity and CarPeccancyMainActivity from the home menu. They should still see the risk/board and statisticsPeccancy/getByYear requests, and still show the insurance, inspection and peccancy lists. The customer tests that use afterLogin should confirm that the hook still runs after sign-in and before the restart.